In the speaking section, tapping a book's download marks it as downloaded right away, before the sound archive has arrived. If the download fails, the book is wrongly flagged as downloaded, and the progress overlay stays on screen. A failed download should close the overlay and leave the book showing DOWNLOAD, so the user can retry. A successful download should still mark it downloaded.

Today both download click handlers, the button one and the label one, call _downloadbaihoc with the tag, write download = 1 for that id into danhmuc_speaking straight away, and then start _downloadsound. The flag is set whether or not the zip ever comes. In the job-done handler, the error branch only logs the error message and then falls through to release the job and go on to the archiver, so the overlay in _pnldownload is never cleared. I'll store the tagged id in an _iddownload field when the click happens. I'll write the flag only in the success branch, after the stream has been copied to the file. In the error branch I'll release the job, empty _pnldownload, send it to back and return early. This ties the flag to the download actually finishing, which is better than writing it first and rolling it back later.

A new test stops the content server, clicks the cover and pumps until the overlay has no children. It then checks that download is still "0" and that the cover reads only DOWNLOAD. The server restart sits in a finally block so a failure can't break later tests. The existing success test must also wait for the mucluc_speaking rows. The chapter list arrives through its own request, which may finish after the sounds are unpacked.